The identity-with-params SQL cache matches entries only on the query definition's identity and a hash of its parameter values. If two different parameter sets hash the same, the cache returns SQL built for the wrong parameters. A lookup should return cached SQL only when the actual parameter values are equal.

Today `IdentityWithParamsCache` keeps two parallel lists, `defs` holding `Key(def, paramsHash)` and `sqls`. A lookup scans them and returns the SQL at the first index where the definition is the same instance and the stored hash equals `paramsHash`. An int hash is not unique, so two distinct value lists with a colliding hash share an entry, and the second caller silently gets SQL built for the first caller's values. The comment above the class even says the key is the hash.

The fix is to store the parameter values themselves next to each entry and compare them with equality after the cheap identity and hash checks. I'll add a third parallel list, `params`. On a miss I append `values.toList()`, so a later change to the caller's collection can't alter the stored entry. `clear()` must empty this list too, or the indices drift apart. I keep the hash check because it rejects most mismatches before a full list comparison. I could have put the values inside the `Key` data class instead, but a parallel list matches how `defs` and `sqls` are already kept. Equality depends on the parameter types' `equals`, which probably needs a look for arrays.

A test should use two value lists with the same hash but different contents against one definition and check that each gets its own SQL. It should also check that equal values still hit the cache.